The reading screen's fragment has small bits of Kotlin noise that the compiler and IDE flag. A Java-style getter call stands where property syntax works, and a throwaway listener and observer local sit in the one-shot layout helper, along with an import used only for them. The code should be cleaned up so these warnings go away. Behaviour should not change.

In the popup positioning code, the vertical scroll offset is read with scrollview.getScrollY(), which Kotlin flags because the scrollY property exists. In onGlobalLayout, a GlobalLayoutOnceListener is built into an explicitly typed local, the view's viewTreeObserver goes into another local, and then the listener is registered on it. The two locals add nothing. The explicit ViewTreeObserver types are the only reason the ViewTreeObserver import exists. I'm collapsing the registration into a single call on view.viewTreeObserver and switching to scrollY. The import can then go. Other places in the project are getting the same kind of tidy-up, with unused locals and redundant assertions being dropped, so this matches.

One subtlety: the observer is read once and used right away, which was already the case, so inlining doesn't change which observer receives the listener. GlobalLayoutOnceListener still removes itself after the first pass. No new test is needed. The selection popup should still land above or below the selection, depending on scroll position. I'll do a build to confirm nothing else in the file needed that import.